The task-creation screen is hard to follow because of misleading names. The helper that builds the JSON request for a new task is named as if it builds a project, and its parameters are called projectName and projectDescription even though they carry the task's name and description. The touch listeners use meaningless parameter names such as arg0 and arg1, and a loop variable is just "str". Please rename these so they describe what they actually hold. This is part of a wider readability cleanup. The request sent to the server and the screen's behaviour must stay exactly the same.

The task-creation screen builds its request body with createProjectJsonString. The method takes projectName, parentProjectId, projectDescription, the user ids, the group ids and the two dates. It fills a JSONObject with keys such as "task_id" set to "0", "task_name", "project_id", "assign_user" and "description", then posts the result to the add_update_task endpoint. Everything about it is task-specific except its names. A reader who meets createProjectJsonString at the call site would reasonably assume project data is being sent, and that is wrong. The two touch listeners on _etTaskName and _etTaskDescription declare onTouch(View arg0, MotionEvent arg1). The loop that fills the users array iterates with a variable called str.

I'm going with a pure rename, not restructuring. I will call the method createTaskJsonString and its parameters taskName and taskDescription. I will keep parentProjectId, because that value really is the project id and goes under "project_id". The loop variable becomes userId, and the listener parameters become v and event, the conventional Android names. I considered whether the projectgroupIds and userGroupIds parameters, or the projectManagerArray local, also need renaming. They describe what they hold reasonably well, so I'll leave them and keep the change focused. The JSON keys themselves must not change, since the server contract depends on them.

The call site in the submit handler is the only caller. It already passes taskName and taskDescription locals into this method, so only the method name there needs updating. The method is private, so no other file can reference it. The listener parameters are unused in the bodies, which reference the fields directly, so renaming them changes nothing. Inside the method body, every use of projectName and projectDescription has to switch to the new names together, or the file won't compile. The related cleanup in the other screens follows the same pattern of descriptive names in place of argN and numbered locals, and it is independent of this file.

Since behaviour should be identical, a test should pin down the JSON output. Given a name, description, comma-separated user ids, group ids and dates containing slashes, the object should have "task_id" equal to "0", the given task name and description, and "project_id". It should also have a "users" array holding each split id in order, an empty "project_manager" array, and dates with slashes replaced by dashes. A clean compile plus that check is enough.